The start-screen logo sequence in GameCanvas is driven by public static fields whose names say nothing about their purpose: spriteCount, frameStart, sizes, colors and imagePaths. They actually hold the number of logos, the index of the logo now shown, how many seconds each logo stays up, each logo's background colour, and each logo's image path. ShopScreen sets them and the tests poll them, so anyone reading that code has to trace it back to work out what it means. Please give these fields names that describe the logo sequence, with no change in behaviour.

In GameCanvas, updateStart advances the logo sequence. While frameStart is below spriteCount, it moves frameStart to the next logo when a key is pressed or when currentTime minus logoStart exceeds sizes[frameStart] times 1000. drawStart fills the screen with colors[frameStart] and loads imagePaths[frameStart] into the cached logo whenever logoIndex differs. update() resets frameStart to 0 when busy clears. The names read like sprite animation state. "sizes" is the worst, since it actually holds durations in seconds, and the comment on the start method has to explain that sizes[i] means seconds.

I will rename the five fields to logoCount, currentLogo, logoSeconds, logoColors and logoPaths. These names follow the existing private logo, logoIndex and logoStart fields. I am keeping them public static rather than moving them behind setters. ShopScreen writes them directly when it sets up either the two-logo theme or the single white one, and the tests read them, so an accessor layer would be a larger change than the naming problem calls for. The array sizes stay the same: logoSeconds and logoColors still hold 2 entries, and logoPaths starts empty until ShopScreen replaces it. The doc comments on the logo field and on updateStart need to name the new fields too.

Every reference outside this class has to change at the same time, or the build breaks. ShopScreen sets count, index, seconds, colours and paths in both branches. StartTest loops until currentLogo reaches logoCount. Drive.newGame and ShopTest.play wait on the same condition. I should search the project for any other users of the old names, because a leftover reference would probably be missed until compile time.

Behaviour should not change at all. The existing tests already wait for the sequence to finish before going on, so they are the check. After the rename they still need to compile, and the condition currentLogo >= logoCount must still become true within their timeouts. That confirms the timed advance still steps through every logo.